The app has several overlapping helpers for the same jobs. Collection emptiness checks are split across two utility classes, string equality goes through a separate comparison class with three differently named methods, and the current family id comes from its own manager class. The individuation screen and the linkage screens each pick a different one, so readers cannot tell whether the behaviour differs. Every caller should use one collection helper, one string-equality method and one family manager, while tab selection, syncing and refresh behave exactly as they do now.

In this activity the initial tab is chosen with CollectionUtil.isEmpty(getLinkages()): the recommend fragment when there are no linkages, otherwise the personal list. The same check runs again for an event of type 3 when the recommend fragment is showing. updateTabStyles highlights a tab when StringCompareUtil.equals(currentTabTag, tabTag) holds. onRefresh forwards the event to the fragment only when CollectionUtil.isNotEmpty(tableNames) holds and the list contains "linkage". The current family id, used both to decide whether to force a full linkage-table load and in onLoadTargetFinished, comes from CurrentFamilyManager.getCurrentFamilyId().

The problem is not a bug in this screen. The codebase has several names for the same work. CollectionUtil and CollectionUtil2 both provide isEmpty and isNotEmpty. StringCompareUtil offers equals, isSame and isEqual for what are all two-argument string equality checks. Family state is reached through CurrentFamilyManager even though a FamilyManager exists. Callers use different ones of these, which makes the code harder to read and invites small differences in behaviour.

I am moving every call site to CollectionUtils, StringUtil.isEqual and FamilyManager.getCurrentFamilyId. The code offers an easier path: keep the old classes as thin delegating wrappers, or mark them deprecated and leave callers alone. That only adds another layer and keeps all the names alive. Pointing callers straight at the chosen helpers lets the old classes be removed once nothing references them. For this file that means replacing imports and call names. No logic changes, and the conditions stay the same, including the negations and the `&& contains("linkage")` guard.

The real risk is null handling. getLinkages() may return null. The tableNames in a ViewEvent may be null. currentTabTag in updateTabStyles may be null before a tab is first selected. I need to confirm that CollectionUtils.isEmpty treats null as empty and isNotEmpty treats null as empty, just as the old helpers did. I also need to confirm that StringUtil.isEqual gives the same answer as StringCompareUtil.equals for null against null and null against a value. If StringUtil.isEqual treated two nulls differently, a tab with a null tag could be highlighted or not highlighted in a new way. The same question applies to the isSame call in SelectLinkageConditionActivity and the equals call in LinkageFamilyMemberListActivity. I also need to check that FamilyManager.getCurrentFamilyId returns the same value as the old accessor, including when no family is selected. Otherwise isFamilySynced and the forced load with lastUpdateTime 0 could behave differently.

This is not limited to one file. LinkageFamilyMemberListActivity, SelectLinkageConditionActivity and ListPopup use the same helpers and need the same replacement. The permission-report checks there keep their "at least one granted" meaning only if isNotEmpty behaves the same. I will search the whole project for remaining imports of CollectionUtil, CollectionUtil2, StringCompareUtil and CurrentFamilyManager, so the build stays clean and the old classes can be retired later.

Tests should pin down the behaviour here. The recommend tab must open when the linkage list is empty or null, and the list tab otherwise. Exactly the current tab must be styled as selected, with no crash when the tag is null. onRefresh must reach the fragment only when "linkage" is among a non-empty table list. The forced linkage sync must start only when the current family is not yet synced and the network mode is not 4. A small unit test of CollectionUtils and StringUtil.isEqual with null inputs would catch any difference from the old helpers.